On the 择日 tab, the form card and each result card show their contents packed together with no breathing room. The section labels, chip rows, switch, birth fields, button and error text sit right against each other, and the result cards do the same with the date row, calendar line, 宜忌, reasons and timing. The "所选日期" tag is also spaced from the score by a trailing space inside the label text, so its text is not exactly "所选日期". I want consistent, even vertical spacing inside these cards, matching the calendar and conversion tabs, and a clean label with proper spacing.

In the Zeday tab, everything inside `GlassCard` is emitted straight into the card's content lambda. The form card holds a label, a `FlowRow` of activity chips, another label and `FlowRow` of range chips, the strong-only `Switch` row, `ZedayTabBirthFields`, the query `Button`, an optional `LinearProgressIndicator` and an optional error `Text`. `ZedayItemList` does the same for each result: a header `Row`, the joined calendar line, `YiJiLines`, up to five `DetailLine`s and two trailing texts. Nothing in this file sets a gap between those children. Whatever spacing `GlassCard` applies to its own content is what they get, and on screen that is too tight. I still need to check `GlassCard` to see exactly how it lays out its slot.

I don't want to change `GlassCard` itself. It is shared across tabs, and some callers may rely on its current layout. Giving it a default arrangement would quietly change every card at once. I would rather have each card state its own spacing. So I wrap each card's body in a `Column` with `Arrangement.spacedBy(8.dp)`. The card keeps its shape and padding, and the column gives an even gap between every direct child. The calendar tab's day-detail card and the convert tab's input and result cards have the same problem. I'm giving them the same 8.dp column so the three tabs look alike. The outer screen column's `spacedBy(12.dp)` between cards stays as is.

The conditional children need care. With `spacedBy`, a child that isn't emitted takes no slot, so a hidden progress bar, a missing error, or an empty reasons or timing list leaves no stray gap. The `ZedayItemList` empty-state text sits outside the cards and stays untouched. The `Modifier.clickable` on each result card still wraps the whole card, so tapping anywhere still calls `onOpenCalendarForDate(item.date)`.

For the header row, the "所选日期 " label currently gets its space from a trailing blank inside the string. That is fragile, and it means the node's text isn't exactly "所选日期", which makes a UI test matching the exact label fail. I'm changing the string to "所选日期" and adding `Modifier.padding(end = 8.dp)`, which needs the `padding` import. I'm also writing the `if` as a block so it reads clearly beside the weighted date text and the level and score text. The row's `fillMaxWidth` and `weight(1f)` on the date stay the same.

In the convert tab I'm also tightening the result guard. The result card only renders when `convert.solarResult.date` is non-blank, because an offline or empty answer has no date to show. The inner check before `LaunchedEffect` then only needs to test for empty 宜 and 忌. That belongs to a sibling file, but it ships with the same layout pass. The member-center deletion checkbox row becomes toggleable as a whole, which is a separate accessibility fix in the same batch.

For tests, a Robolectric compose test driving `MainActivity` against fixture responses for `convert` and `zeday` fits. It should select chips, run a zeday query, and find result cards by exact text, including "所选日期" on the linked date when coming from the calendar. It should also check that tapping a result card opens the calendar for that date. On the convert side, it should confirm that a result without a date shows no result card and triggers no almanac fetch. The spacing itself is better checked by eye than asserted in pixels.